StatusPreference exposes its SettingsStore through a field called `preferences`. Callers end up writing `sp.preferences.preferences`, which makes it hard to tell the store from the SharedPreferences inside it. The field should get a name that says it holds the settings store, so status-toggle code reads clearly. Behaviour must not change.

Today StatusPreference builds its own SettingsStore from the constructing context and keeps it in a public final field named `preferences`. The click listener reads that field twice in its default branch: once to get the current "status" flag (default true), and again before writing the flipped value through PreferenceWriter.putBoolean. Because SettingsStore itself has a `preferences` member, every access doubles the word, which misleads readers about what each level is. Renaming the field to `settings` matches how MainApp already names its SettingsStore. I'm renaming rather than collapsing to the inner SharedPreferences because SettingsStore may carry more than the raw preferences.

Each use inside StatusPreference needs updating too, including the setChecked call that seeds the switch. Other references to the field need a search, since it is public. Other renames are probably going in alongside this, such as MainApp's location field. No behaviour changes, so a test should just confirm that toggling still flips and stores "status" with the same default.